CustomizeViewHolder2 does not compile as a RecyclerView holder. It extends RecyclerView.x, which is not a recognisable class, and it calls e(), whose meaning is unclear, to decide whether to hide the row divider on the first item in v2 layouts. The class should extend the proper RecyclerView holder base and use the standard adapter-position lookup, matching the sibling holders, so the customize list builds and behaves predictably.

The class declares its parent as RecyclerView.x. In two places where it inflates topping rows, it checks this.e() == 0 together with isV2 to choose the divider visibility. The sibling holders in this area use the same unclear name. CustomizeViewHolder also extends RecyclerView.x, and OrderViewHolder2, NotificationViewHolder, MenuItemHolder and CustomizeHolder call e() even though they already extend RecyclerView.ViewHolder. That suggests e() is meant to be the holder's adapter position. I'll extend RecyclerView.ViewHolder and call getAdapterPosition() at both sites. That keeps the condition exactly as it is, including the isV2 gate, and it matches how the other holders are being fixed. Renaming only one file would leave the set inconsistent.

The comment at the second site says both branches hide the divider, so that row always renders without one whatever the position is. I'm not changing that behaviour, just the name. getAdapterPosition() can return NO_POSITION when called on a holder detached from its adapter, and that simply takes the else branch. A test should check that the first bound holder with isV2 set takes the first branch and that later positions take the else branch.